The login screen cannot get its state from LoginViewModel. It reads the username, password, loading flag and error message as plain fields, and it also looks them up under other names: an input and state name for the username, an input name for the password, a resource-ID name for the login error, and format arguments for that error. The view model offers none of these, so the screen cannot be built against it. The screen should be able to read every piece of login state under the names it uses, and the error prompt should be able to include the server's message.

LoginViewModel keeps its state in private MutableStateFlows: _username and _password are seeded from AppPrefs, and there are also _isLoading, _errorMessage, _loginError and _serverMessage. Each one is exposed as a read-only StateFlow through an ordinary Kotlin val. From Java a val like that is a getter, but LoginScreenKt reads model.username, model.password, model.isLoading and model.errorMessage as fields. It also uses names the class does not define. Its error state is moving from loginError to errorMessage, and it still needs a look to confirm that errorMessage carries what the screen wants to show.

I will mark username, password, isLoading and errorMessage with @JvmField. That keeps their Kotlin type and meaning and only changes how Java sees them. The other approach the code suggests is rewriting every access in the screen to call a getter. That touches much more of the screen for no gain, so I will fit the view model to the screen instead. I will add fields under the names the screen reads. usernameInput and usernameState both refer to _username, passwordInput refers to _password, and loginErrorResId refers to the existing loginError. These are the same flow instances, not copies, so there is one source of truth. Because they point at the private mutable flows, the screen can reach those flows directly, so probably no other code should write through them.

loginErrorArgs is the format arguments for the error string resource. I will map _serverMessage into a one-element array, or null when there is no message, and use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of null. Eager sharing keeps the value current even before the screen starts collecting. A test should check that every alias is the same instance as its backing flow, that loginErrorArgs is null at first and holds the message after _serverMessage is set, and that it goes back to null when the message is cleared.